On the record overview screen, returning from a screen where I add a meal or exercise record leaves the list wrong. Entries from the day show up again, appended after the existing ones, and the food and exercise calorie totals keep growing. Changing the day can also let records from an earlier day slip back in. After coming back, the screen should show each of the day's breakfast, lunch, dinner, snack and sport records exactly once, with calorie totals that match them. This matters because users rely on these totals to track their intake.

Today the load method clears the adapter's data, notifies it, and then subscribes to five LiveData queries from FastingRepository, one each for morning, afternoon, evening, extra meals and sport for currentDate. Each query is observed with the activity as lifecycle owner, and each observer stays attached for the life of the activity. Each callback fills the shared adapter when its list is non-empty and sets a check-marked title such as "√早餐". It probably also adds to the foodCalories and exerciseCalories fields.

The trouble comes from keeping those observers alive. When the user opens a screen from here and saves a record, the backing query probably emits again once the activity is started. The still-attached observer then runs a second time and appends its whole list to an adapter that was never cleared for that emission. Calories are added on top of the previous sums. A fresh call to the load method, for example after a date change, adds a new set of observers but leaves the old ones in place. The old set keeps reacting to changes for its own date and writing into the same list.

Clearing the adapter inside each callback is not an option, because five independent sources feed one list. A clear from one emission would wipe rows the other four already added. Merging all five into a single combined source would work but means restructuring a long method for little gain. I will make each observer read its data once: keep a final reference to each LiveData and call removeObserver(this) at the top of onChanged. Removing an observer from inside its own callback is allowed by LiveData. The refresh then moves to onRestart, which runs when the user comes back from a screen opened here. There I reset foodCalories and exerciseCalories to zero and call the load method again. That method already clears the adapter, so one pass rebuilds the list and both sums from scratch. The new LiveData import is the only other change in the file.

On edge cases: the removal happens before the null check, so any emission, even an empty or null one, uses up the single read. For list queries that is probably fine, but it is worth confirming that the repository never emits a placeholder before real data. onRestart also fires after the app returns from the background, which causes an extra but harmless reload. One case needs a look. If the activity stops before the first load has delivered, the old observers are still attached. On restart they could deliver alongside the new ones and double the rows. I want to check whether the repository delivers quickly enough to rule this out. Any other code that resets or reads the two calorie fields should also be checked so the reset in onRestart stays consistent with it.

I also need to check how the title check marks are handled. If nothing clears them, a reload leaves them set rather than toggling them oddly. They only ever go from unmarked to marked while records exist.

A test should add a breakfast and a sport record through the sub-screens, return, and confirm that each appears once and that both totals equal the sum of the day's records. Returning without changes should show an identical list. After switching the day and then adding a record, only that day's records should appear.